The earthquake detail screen test, which checks that the week's earthquakes are listed and marked on the map for Tokyo, is slow and unreliable. The feed sometimes arrives before the list page is attached and listening for updates, so the list stays empty until some later update, and the test uses up its whole wait. The test should reflect how the screen is really reached: the home earthquake card has already loaded the week's feed, so the screen shows the data as soon as it opens.

Right now the test adds Tokyo, builds the intent the way DetailNavigator does, opens EarthQuakeDetailActivity and fetches the EarthquakeListCard page. It then polls up to 100 times, sleeping 50 ms and calling AppRule.idle(1), until page.adapter.getItemCount() is non-zero. The fetch runs off the main thread and reports back through the main looper. If it finishes before the page is attached and registered for updates, the page misses that answer and waits for a later update. The loop can then spend its entire budget waiting.

I want to do the fetch before the activity opens, which is what happens in the app, since the home earthquake card asks for the feed first. So I call tokyo.requestUpdate with an empty int array, WeatherData.FLAG_EARTHQUAKE and false. Then I poll with the same 100 by 50 ms bound until tokyo.getMissingFlags(WeatherData.FLAG_EARTHQUAKE) is zero, and each time I idle the main looper directly with shadowOf(Looper.getMainLooper()).idle() so the posted answer is delivered. Waiting on the data is better than waiting on the adapter, because it does not depend on when the page registers. I drop the adapter polling loop after open, since the screen should show the data right away. That needs the Shadows.shadowOf and Looper imports.

One edge case: if the fetch never completes, the loop stops quietly after its bound and the later assertions fail, which is acceptable. The assertions that follow should still check that the activity is not finishing, that earthLayout is visible, and that the list and map show the quakes as soon as the screen opens.